The Dagger factories for the login screens, including LoginStorePresenterFactory2, are typed against a project-local PresenterProvider and a project-local Router. The rest of the dependency graph hands them standard injection providers and the Cicerone router, so these factories do not line up with what the graph supplies. They should accept standard javax.inject providers and the Cicerone Router, the same as the other factories in the app. Then the generated-style factories, the component wiring and the presenters all agree on a single provider contract and a single router type.

Right now LoginStorePresenterFactory2 holds four dependencies, a Router, a LoginStoreFactory, a StringProvider and an AuthProviderContract. Each sits in a field of type PresenterProvider from the provider package. The constructor and the static create method take the same four PresenterProvider parameters. The Router it uses comes from core.Router. Dagger wiring normally passes javax.inject.Provider instances, and the presenter probably expects the Cicerone router. A custom wrapper type at this boundary either forces adapters or breaks compilation wherever a component calls create with plain providers.

The cleanest fix is to type the fields and both signatures as javax.inject.Provider. I also import Router from com.github.terrakok.cicerone. Wrapping or adapting PresenterProvider is an option, but it would keep a second provider abstraction alive for no gain, and the sibling factories are moving to Provider anyway. LoginPersonPresenterFactory2 and EmailPromptPresenterFactory2 get the same swap, and several of the sibling files also change their StringProvider import. In this file StringProvider already comes from the strings package, so I leave it alone. The factory's body, which calls into the module and checks the result with Preconditions, should only need the get() call that Provider also exposes. I still need to look at whether PresenterProvider's accessor really is get(), and at what the module method's Router parameter is declared as. If the module still takes core.Router, it has to change too.

I also need to update every caller of create and the constructor, such as the component implementation, so that it passes Provider instances. Once nothing references PresenterProvider and core.Router any more, they may be removable, but that needs checking across the project. A test should build the factory with simple Provider lambdas that return stubs, call get(), and check that the module's presenter comes back, non-null, and built from exactly those dependencies.